The lawyer search screen has two problems. A success response (code 20000) with no data list crashes it. The work-time figure comes from formatting an elapsed duration as a month-of-year value, which gives nonsense instead of how many months a lawyer has worked. A missing list should show as an empty result, and work time should be a real count of whole calendar months.

In the success branch of SearchLawPresenter, I take entity.data and loop over it with no null check. A 20000 response that omits the list therefore throws, and the comment there even says success responses must carry a list. I'll fall back to an empty ArrayList when data is null. The rest of the flow then runs as normal and the view gets an empty result instead of a crash. It would also be possible to treat a null list as an error and show the server message. I don't do that because the server still reported success, so an empty list is the honest outcome.

formatItem currently passes System.currentTimeMillis() minus getWorkTime() to DateTimeUtils.formatTime with "MM". That treats a duration as a point in time and prints its month field, not the number of months elapsed. I'll use DateTimeUtils.monthsSince(getWorkTime()) and stringify the result. Whether that helper already exists there, and how it handles start dates in the future or in the current month, still needs a look. Tests should check that a null list under code 20000 reaches the view empty without error, and that a work time a few months back yields that whole-month count.